On the search result screen, the search history and the "no results" placeholder both end up in the same empty container and appear together. While history is being offered, the no-result message still shows underneath it. After a search that matches nothing, the history view is still there too. Only one should show at a time: history before a search, the no-result view once a search finds nothing.

Right now `initEmpty` binds two view models into the same empty container: the `SearchHistoryViewModel` and the view from `EmptyViewFactory.searchEmpty`. It discards the bindings it gets back. `updateEmptyState` calls super and then forces the container visible when `historyVm.isEmptyView()` is true. Nothing ever hides either child, so both stack in the container whenever it is shown. I'll keep the root view from each binding, taken from what `ViewModelHelper.bind` returns, and store them in two fields. In `updateEmptyState`, after super, I'll set them to opposite visibilities based on `historyVm.isEmptyView()`, using GONE rather than INVISIBLE so the hidden one takes no space.

I could use a separate container for each, or remove and re-add children. Toggling the two roots is simpler and keeps the current container and super logic as they are. `historyView` and `noResultView` are only set in `initEmpty`, so `updateEmptyState` must not run before it. I need to check the order of calls in the base class. A test should run a search with no match and confirm that the no-result text and image render while the history view is hidden. Before a search, it should confirm the reverse.